The discount screen for a cart order adds up the order total in a throwaway local variable and then copies it into the fragment's stored total. The total should be summed straight into the stored value, with the displayed "商品金额" amount unchanged.

Right now onCreateView walks the "order_list" argument, adds price times number for each MKCartOrder into a local long named sum, and only then copies sum into the field total. total is then formatted with NumberUtil.getFormatPrice for the total_price TextView. The local is pure indirection: nothing reads it except that one copy.

I'll reset total to zero before the loop and accumulate into it directly. Resetting first matters because onCreateView can run again when the view is recreated, and a leftover value would otherwise double the total. The result is the same as long as total is a long like sum. I should confirm its declared type, since the copy from sum would also compile if total were a wider type such as double. No other code needs to change. A test should check that the displayed amount equals the sum of price times number over the list, including an empty list giving zero, and that recreating the view does not add to the previous total.